Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, then asserts it became true. The copies have drifted apart. Some idle before sleeping and some after, some use Thread.sleep and some parkNanos, and some declare checked exceptions while others don't. Fixing or tuning the waiting behaviour means editing every copy. I want one shared way to wait for an asynchronous condition on the main looper, used by all these tests, so behaviour is consistent and the tests read the same.

Today ServerListTest has a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through the class's own idle() helper. After the loop it asserts the condition with assertTrue. ConnectFlowTest, PushMessageTest and HouseAdTest each have an await with the same bound but the opposite order: idle first, then sleep. SettingsJobsTest's waitFor uses LockSupport.parkNanos(10_000_000) instead of Thread.sleep, so it throws no checked exception. The others declare InterruptedException or Exception. So the same idea exists in at least five places with small, arbitrary differences.

The need is duplication, not a behavioural bug. Every copy does the same job: drive the Robolectric main looper while background work (a backend server, ad loading, coroutines, Firebase) completes, and fail if it never does. I'll move this into one helper, app.MainLooperWait, with a static until(BooleanSupplier). I'll put it in the app package because the tests live in several packages: com.belvetec.ang.ui, com.belvetec.ang.service and app.ads. A root-level package lets each one import it directly. I'd rather do this than make one test class's helper public and have the others reach into it. That would couple unrelated tests, and it would leave the question of which variant's ordering wins hidden inside a test file.

In the shared helper I have to pick an order and a pause mechanism. Idling before the first pause lets work that is already queued on the main looper finish without waiting a tick. The final assertTrue after the loop should stay, so a timeout still fails with a clear assertion. Whether until declares a checked exception affects callers. The test methods here already declare throws Exception or InterruptedException, but the helper probably shouldn't force one on callers. I still need to check every call site compiles either way. The 500 × 10 ms budget should probably stay so that no test that passes today starts timing out.

ServerListTest also keeps its own idle() helper. That one is still used elsewhere in the class, so only waitFor goes. I also need to drop the now-unused imports. BooleanSupplier goes in every file, and LockSupport goes in SettingsJobsTest. Whether the Looper import is still needed depends on other uses, and those files still call shadowOf on the main looper elsewhere.

There are edge cases in the conditions themselves. In ServerListTest, the loop awaiting the show count captures n in the effectively final local shows for the lambda, and that must stay. Conditions like ShadowAlertDialog.getLatestAlertDialog() != d depend on the looper being idled inside the loop so the new dialog gets posted. The shared helper must keep idling on each iteration, not just sleeping.

No new test is strictly required, since every existing caller exercises the helper. A small test could pin down two things: until returns once a condition flips after a posted main-looper runnable, and it fails with an assertion error when the condition never becomes true. The existing suites passing unchanged, ServerListTest's ad reward flow and no-ad dialog flow included, shows the unified wait behaves like the old copies.